The loan application screen has two problems. The borrow-cycle picker lists the 15-day premium option after every stage the product offers, so a product with 7- and 14-day stages shows duplicate 15-day entries. Clearing the amount field and leaving it also falls back to a fixed amount instead of the product's own minimum, so the amount does not match the limit the server sent. The picker should show each product stage once, followed by a single 15-day entry. An empty amount should snap to the real minimum, with the usual "too low" message.

In the code that builds `borrowCycles`, the loop over the stage map adds the stage value plus "天". It then also adds `15 + borrowCycleDate` inside the same loop body. So the 15-day cycle, which `StringDialogAdapter` marks as the premium customers' option, is added once per stage and mixed in between them. I will close the loop after the stage entries and add the 15-day entry once afterwards. I will guard it with `!borrowCycles.isEmpty()`, so a product with no stages does not get a picker with only the premium cycle. Checking for duplicates instead would only hide the problem. The intent is "after the stages, once", so the code should say that.

In `hideEdtFocus`, `money` starts at a hard-coded 1500 and keeps that value when the text field is empty. That value has nothing to do with `loanMinAmount`, which comes from the server. Starting from `loanMinAmount` lets an empty field follow the same lower-bound path as any other amount under the minimum. I still need to check that the clamping after it compares against `loanMinAmount` and produces the "金额不能低于…元" toast.

The tests should cover both fixes. In `limitsArriveAndStepsStopAtThem`, the server returns stages 7 and 14. Opening the cycle popup should show exactly three items: 7天, 14天, 15天, in that order. I will rename the typed-amount test, since it now covers both ends. After the test's existing over-maximum case, it clears the field, takes focus away, and expects the 1000 minimum toast and an amount of "1,000".